The no-op request blocks in app.client.requests (IgnoreRequestBlock and its siblings) rethrow a failed continuation result through an unclear helper, w8.e_2.c0. They should use the standard Kotlin runtime call for this, so readers can see the intent and the code does not depend on that helper.

Today IgnoreRequestBlock.invokeSuspend takes the incoming result, passes it to w8.e_2.c0, and then returns Unit.INSTANCE. The comment says the block only rethrows a failed result. The name gives no hint of that, and keeping the helper means the module depends on whatever w8.e_2 is. The Kotlin runtime already has this exact operation as kotlin.ResultKt.throwOnFailure. It throws when the value is a Result failure and otherwise does nothing. So I will import kotlin.ResultKt and call throwOnFailure(result) in its place. I could give w8.e_2.c0 a clearer name instead, but that keeps a private copy of a stdlib behaviour alive.

The behaviour should stay the same: a failure is rethrown, and success returns Unit. The unused COROUTINE_SUSPENDED local stays as it is. DiscardRequestBlock and SkipRequestBlock have the same body and need the same edit. Other callers of w8.e_2.c0 probably exist and still need a look. A test should check that invokeSuspend rethrows a failure's exception and returns Unit otherwise.